The station groups list misbehaves while scrolling. Binding rows near the end can request the same page several times before the first answer arrives. When the response goes down the path without the ad, that page's groups are probably never shown. New rows may not appear because the adapter announces a change at an index past the end. Groups should page in once each, in order, and always appear.

Today `loadNextPage` checks `mCanLoadMore` but never clears it while a request is outstanding. Every bind near the end of the list fires `getStationsGroups(mPagesLoaded)` again with the same index, because `mPagesLoaded` only grows in `loadContents`. I will turn the flag off as soon as a request starts and turn it back on in `loadContents`. An empty page, an error code or a failure never reaches `loadContents`, so the flag stays off and paging stops for good. That matches what the existing comment already promises. The sibling adapters get the same guard, so the behaviour stays consistent.

In the response handler, only the branch that builds `modifiedObjects` appends to `groupsList` and calls `loadContents`. The other branch probably drops the page and leaves the progress bar spinning. I will add an else that appends `stationslist` unchanged and finishes the same way. Then `setStation` calls `notifyItemChanged(groupsList.size())`, which is one past the last valid position, so inserted rows are never announced; I will use `notifyDataSetChanged()` instead. A test should check three things. Repeated binds before a response produce one request. A page without the ad still shows its groups and clears the progress bar. An empty page stops further requests.